The profile progress bar draws wrong in two cases. If setProgress is called before the first layout has finished, the bar shows zero width and stays that way. If the view later changes width, for example on rotation or a parent resize, the bar keeps the old width and no longer matches the percentage. The bar should always show the current progress as a share of its container's current width, no matter when progress is set or how often the container resizes.

Right now the global layout listener on progressLayout reads getWidth() once, stores it in progressBarWidth, and then removes itself. It picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener depending on whether the SDK is below JELLY_BEAN. setProgress sizes the bar from progressBarWidth. If it runs before that first layout, the width is still 0, so the bar has no width. Because the listener is gone after the first pass, a later resize never updates progressBarWidth. Both symptoms come from that one-shot capture.

I'll keep the listener attached and read the width on every layout pass. When the width differs from the stored value, I store it and, if a progress has already been set, call setProgress(progress) again so the bar is resized. I need to know whether progress was ever set, because progress defaults to 0 and setProgress treats anything under 20 as 20%. Re-applying progress before the caller sets anything would draw a bar the caller never asked for. So a boolean becomes true inside setProgress. With no removal, the JELLY_BEAN version check goes away, and the now-unused Build import needs a look.

The equality check on the width matters. Calling setProgress changes the bar's layout params, which probably triggers another layout pass. Without the check, the listener could keep re-applying progress on every pass. With it, the second pass sees the same width and stops. A test should cover three cases: progress set before layout is drawn correctly once the width is known; a width change rescales the bar; and a resize before any setProgress leaves the bar untouched.